The class that produces a fragment's ViewModelStoreOwner is named j1_2. That name says nothing about what the class does, so every call site that passes a variant number to it is hard to read and review. The class should get a descriptive name, and all the fragments and helpers that use it should follow, with no change in behaviour.

In this fragment, editorViewModel and cutoutViewModel are built lazily. Each passes a j1_2 with variant 24 or 23 and this fragment into ViewModelProducer, along with indexes 12 and 11. j1_2 is a Function0 lambda that takes a variant and a fragment. According to its class comment, the variant picks whose store the view model lives in: variants 1 and 2 use the fragment's own store, while 18 and 23 use its activity's. The name j1_2 hides all of this.

I'm renaming the class to ViewModelStoreOwnerProducers, in its own file and at every use. That covers the import and the two constructor calls here, and the same in BaseFragment, BaseDialogFragment, TemplateListFragment, CropFragment, and the ViewModelLazyInit constructor parameter and its doc comment. I'm keeping the variant numbers and switch indexes exactly as they are, so store selection can't drift. Replacing the integer switch with separate classes would be clearer, but it is a bigger change than this needs. A full build is enough to show nothing still points at the old name. A quick check that editorViewModel and cutoutViewModel still resolve would pin down that behaviour is unchanged.